The shared base for bottom sheet dialogs still reads its dark/light setting through an older copy of the chat title preference store. Other dialogs and adapters read it through a different store. Every bottom sheet should take its theme from the same store, with the same dark-mode check, as the rest of the app, so it cannot disagree with them. Subclasses also need a standard hook they can override when the sheet resumes, without being forced to implement it.

Right now BaseBottomSheetDialog gets myPreference from ChatTitleStore.getInstance in app.preference and reads its isDarkTheme property twice. The first read is in onCreate, to pick DarkBottomSheet or LightBottomSheet for setStyle. That call has to stay there because it must run before the dialog is created. The second read is in onCreateView, to choose between bg_bottom_sheet_dark and bg_bottom_sheet_light for myLayoutRoot. Other classes are moving to the single com.obtefen.fakechat.data.store.ChatTitleStore: TitleDialogFragment, DeletePhotosDialog, GuideAdapter and the new VoiceDialog all use getInstance(...).isDarkMode(). If this base class keeps pointing at a separate store, the bottom sheets can show one theme while the alert dialogs show another.

I'll switch the import and both checks to isDarkMode() rather than keep an alias property on the old class, because a second class is exactly what lets the two drift apart. The getInstance call stays the same. I still need to check how myPreference is declared, since its type must become the new store. I also need to check that no other subclass or caller still touches isDarkTheme. I'm also adding an open, empty onResumed() next to the abstract initView(), so subclasses can override it but don't have to. Whatever is meant to call it probably still needs wiring, and that needs a look. A test should pin down that a dark setting in the shared store gives the DarkBottomSheet style and the dark background, and that a light setting gives both light counterparts. It should also check that a subclass which doesn't override onResumed still builds and behaves as before.